In the practitioner chat screen, the attachment chooser sheet behaves inconsistently. Choosing camera or gallery closes the sheet as soon as the permission request goes out. Choosing a file leaves the sheet open, because closing it is left to whatever runs after the permission result. The sheet should close right away for all three options, matching the specialist chat screens. The click handler also relies on an unclearly named dialog type and permission method, which makes it hard to follow. It should use the standard dialog type and a plainly named permission call.

Today `ChatOptionClickListener` switches on `action`. For camera (0) and gallery (1), it calls `permissionLauncher.d(getPermissions(), ...)` with a new callback object built on each click and then calls `dismiss()` on the sheet straight away. The default branch, for files, builds a callback that takes both the activity and the dialog and does not dismiss anything itself. Closing the sheet therefore depends on that callback running and doing it, which probably fails on paths such as a denied permission. I still need to check that callback's body to be sure. The dialog field is typed as `k_2` and the permission method is called `d`, and neither name says what it is.

I want every branch to follow the same rule: request the permissions, then dismiss the sheet in the listener. The activity should own one callback per option, `onCameraPermission`, `onGalleryPermission` and `onFilePermission`, and the listener passes the matching one to `permissionLauncher.requestPermissions`. I could keep handing the dialog to the file callback, but that ties the permission result to UI it has no reason to know about. It would also leave this screen different from `AttachmentSheetClickListener` and `FragmentSheetClickListener`, which get the same treatment. Typing the field as `AppCompatDialog` fits, since `BottomSheetDialog` extends it and only `dismiss()` is needed here.

Other code has to change with this. The activity must declare the three callback properties. Its permission helper must offer `requestPermissions` taking the permission array and a callback. Wherever the listener is constructed, it must pass a value the `AppCompatDialog` field accepts. The old per-click callback classes are probably dead after this, including the one that took the dialog. I need to check nothing else still refers to them before deleting them.

One edge case follows from dismissing early. The file callback must no longer try to close or touch the sheet, because by the time it runs the sheet is already gone. Dismissing an already dismissed dialog should be harmless, but I would rather not depend on that. A test should check that each action calls `requestPermissions` with `getPermissions()` and the callback matching its option. It should also check that `dismiss()` runs exactly once per click, including for the file option and whatever the permission outcome is.